The unit classes are hard to read and risky to edit because they use bare numbers everywhere. Unit states are plain integers (0, 7, 8, 9, 10, and so on), motion resources are loaded by raw index (the falling box monster uses 45), and overlay images are drawn by a raw image id (24). A reader has to keep a mental table to know what "state 8" or "image 24" means. I want the box monster, and the other units alongside it, to express these values by name. Gameplay and drawing must stay exactly as they are now.

The box monster extends Unit_Wolf and overrides draw. In state 7 it falls from sy toward gy. When the computed y passes gy, it clamps and switches to state 8. State 8 plays motion 6 without looping. When that motion ends, it shifts nStartTime back by _nFlowTime, sets state 0, and calls gogo and findPath. State 9 plays the death motion and moves to state 10 when the motion ends. The constructor sets motionIndex to 45. The box-type overlay is drawn from general image 24, using frame 5 plus one of frames 6 to 8 depending on nBoxType. None of these numbers explains itself. Similar states are written the same way across the other unit classes, such as Archermon, Hero and SuperHeroDealer, so all of them should move to names together.

I'll use names that describe each role. State 7 becomes UNIT_DROP, 8 becomes UNIT_APPEAR, 0 becomes UNIT_MOVE, 9 becomes UNIT_DYING and 10 becomes UNIT_DEAD. The motion index becomes MMR.MMRIDX_BOX_MONSTER, and the image becomes PNGList.IMG_BUFFTEXT. The state names are probably reachable through the Unit hierarchy, so they need no qualifier here. The motion index lives on MMR, so this file needs an import for velnerel.lib.mmr.MMR. PNGList appears to sit in the same package, but I still need to confirm that. I considered defining local constants in Unit_BoxMon. I'm not doing that, because the same state numbers are compared across many classes. One shared set of names keeps them from drifting apart.

The main risk is a wrong value. Each name must equal the literal it replaces: 7, 8, 0, 9, 10, 45 and 24. Ordering also matters elsewhere. Other code tests ranges, for example nState <= 6 or nState >= 9, so the constants must keep the same numeric order and not just be distinct.

I'm deliberately leaving some numbers alone. The sub-motion numbers passed to setMotion (5 and 6, with a 200 delay) and the frame numbers 5 to 8 in drawGeneralImage are positions inside one resource, not global ids. The box-type thresholds (0, 6, 8) also stay as they are. The nBoxType + 1 death-motion rule and the UUID + 10000 draw-order trick stay untouched. The class comment still says "state 7" and "(8)". That is acceptable, but it may read better with the names.

Nothing here should change behaviour, so a test should pin the current behaviour. A box monster in the drop state should land at gy and enter the appear state. At the end of the appear motion it should end up in the move state with nStartTime reduced by _nFlowTime. The dying state should reach the dead state when its motion ends. The overlay should be drawn from the same image and frames as before. I'd also add a simple check that each new constant equals its old literal, so later renumbering can't silently break range comparisons.